Code that reads the logged-in user's session goes through several different entry points. This click listener uses a `HelperCache` field on `SessionManager2` with `getHelperInstance`. Other screens use `SessionManager2.Companion` typed as `CommonHelper`. The result is confusing and hard to maintain. Session data such as the skipped-user flag and the user token should all be read through one consistent `SessionManager2` instance accessor, with no change in behaviour.

In the click listener, `onClick` currently stores `SessionManager2.cache`, typed as `HelperCache`, in a local `helper`. Two branches use it. The more-options branch calls `helper.getHelperInstance(host.getContext()).isSkippedUser()` to decide the popup menu items. The ask-question branch passes `getUserToken()` to `com.bumptech.glide.d_2.C`; what that check does exactly is unclear from its name. The rest of the codebase is being moved onto a single accessor, `getInstance`, reached through `SessionManager2.Companion` (the Kotlin `WelcomeDialog` and the Java `ProfileFragment` use `SessionManager2.getInstance` directly). Leaving this file on the `cache`/`getHelperInstance` path would keep an old entry point alive that the other callers are dropping.

I'll retype the local as `SessionManager2.Companion`, assign it `SessionManager2.Companion`, and switch both call sites to `getInstance`. That keeps each line's shape and matches the pattern being applied in `CommunityFragment`. The returned object still has to expose `isSkippedUser` and `getUserToken`, and `getInstance` needs a check that it returns the same underlying session as before. Any remaining uses of `cache` or `getHelperInstance` elsewhere still need a sweep. A test should confirm that the skipped-user menu item and the token-gated question flow behave the same for skipped and non-skipped users, and for empty and present tokens.